When a waste card is selected in Draw 3 mode, the highlight frame is drawn over the first card of the fan instead of the top card. Only the top card can be selected. The frame should sit on the card that is actually selected, so players can see clearly which card they have picked up.

The highlight code in the board content repeats the waste fan rule used for placements. It takes the waste offset's x and adds fanShift. When right-handed with more than one visible waste card, fanShift moves left by a quarter card width for each visible card past the first. That puts the frame on the leftmost fanned card. The top card, the last one fanned out, sits visibleWaste − 1 quarter-widths further right. I can correct this by adding cardWidth * 0.25F * (visibleWaste − 1) back onto x. I prefer that to dropping fanShift. It keeps the code parallel to the placement rule, though it also moves x in left-handed mode, where fanShift is zero. Probably the waste fans rightward there as well, but I still need to check that the added term holds for that layout. With one visible card, the added term is zero and nothing changes. I should also update the comment to say the frame marks the top card.

For the test, I will set up a hard (Draw 3) game with waste 3, 4, 5 of spades. I will disable tap-to-move and tap the 5. Then I will render the host to a bitmap and check that no HIGHLIGHT pixel appears along a strip at the left edge of the 3.